When soft keys are on and a screen has a native Exit command, the device takes the left soft key for Exit. The canvas still paints its own Command or a popup label there and also answers the left key. That steals the key from the device. The canvas should keep off the left soft key in that case. It should then place its first non-EXIT Command, and any popup binding, on the right key only.

At present softCommand(n) picks the n-th non-EXIT Command for soft key n. The painting loop shows a popup's commands[n] label ahead of it. PopupMenu runs actions[i] whenever the key code matches SOFT1 or SOFT2. None of these checks whether the device has claimed the left key. With soft keys on, the Commands added to the screen are the EXIT ones, and the device maps them to the left soft key. So the canvas draws over that key and answers a press the user meant for Exit. I plan a single predicate, isFree(n). The right key is always free. The left key is free when nothing is added or soft keys are off. Painting, softCommand and PopupMenu will all ask it. When the left key is taken, softCommand shifts n so the first non-EXIT Command lands on the right key rather than being dropped.

The test needs to press both keys. Go now sits on -7, and a popup soft1 binding to 'No' must not fire on -6. I also want to check that the left half of the soft-key strip stays the plain 0xDDDDDD background, with no label drawn there.